The `GameView` class names its freeze overlay field `freeze_Overlay`. That mixes an underscore with camelCase, while the other fields in the class (`dropSpeed`, `freezeTime`, `menuButton`) use plain camelCase. The odd name is harder to read and search for, and it invites new code to copy the style. The field should follow the usual Java naming convention. The rename should be consistent everywhere the field is used, and behavior must not change: the overlay should still start invisible, fade in when the board freezes and clear when it unfreezes. A matching copy of `GameView` elsewhere in the project should be renamed the same way.

Today `GameView` holds an `ImageView` named `freeze_Overlay`. The constructor creates it with the `freeze_overlay` drawable as its background, adds it at full screen size and sets the background alpha to zero. `unfreeze()` resets `freezeTime` and sets the alpha back to zero. The freeze path sets the alpha to 153 and runs a 600 ms `AlphaAnimation` from 0 to 0.60 on the view. Nothing is broken; the problem is only the name, which breaks the camelCase used by every other field around it.

I am renaming the field to `freezeOverlay` and updating the declaration, the constructor setup, `unfreeze()` and the freeze branch. The drawable resource `R.drawable.freeze_overlay` keeps its name, because resource names are lowercase with underscores by convention and renaming it would touch resource files for no gain. I considered a broader cleanup, such as the mixed tab and space indentation, but kept this to the rename so the change stays easy to review. Alpha values, animation parameters and loop structure are left exactly as they are. The other copy of `GameView` gets the same rename and no other edits; its `unfreeze()` loop already carries its own comment about index order, and I am not touching its loops.

Because the field is package-private, some other class in the same package might still use the old name. I still need to search the whole project for `freeze_Overlay`; the compiler will catch any reference I miss. There is no real behavior to test. A successful build of both `GameView` variants is the main check, plus a quick manual freeze and unfreeze to confirm the overlay still fades in and clears.